News rows currently just pop into view as the list scrolls. Each row should fade in the first time it appears while scrolling down, but not again when the user scrolls back up or the row is rebound. The news adapter also needs to build against the shared recycler base adapter, which is no longer generic over its view holder type.

The adapter extends BaseRecyclerAdapter<NewsItemViewHolder> and overrides onBindViewHolder with a typed NewsItemViewHolder. The base class is now non-generic: BalanceDetailAdapter already extends BaseRecyclerAdapter() and casts its holder inside the bind. So I drop the type argument, take a plain RecyclerView.ViewHolder in onBindViewHolder, and cast to NewsItemViewHolder before calling bind. The cast is probably sound because this adapter likely creates only one holder type, but I should check onCreateViewHolder to confirm.

For the fade-in I keep a lastAnimatedPosition field starting at -1. A view gets the platform android.R.anim.fade_in animation only when its position is greater than that field, and then the field moves up. Rows scrolled back into view, or rebound at a lower position, do not animate again. I use a per-view animation rather than the RecyclerView item animator because the wrapper view turns change animations off, and the item animator covers adds and changes, not first appearance. The wrapper builds a new adapter on every updateViews, so the counter probably starts over after each refresh, and the first screen fades in again. The helper still has to be called from the holder's bind with the bound position. A test should check that positions bound in increasing order each animate once, that rebinding a lower or equal position does not animate, and that a fresh adapter animates from position 0.